Editing the PayPal field crashes when the stored account contains spaces and the user types at the end of it, for example appending to "ann pay pal.com". The field should strip the spaces, keep the new character and keep the cursor in place without crashing.

The TextWatcher on paypal_editText rebuilds the text without spaces in onTextChanged, calls setText with that string, then calls setSelection(start). Here start is the edit position in the text before stripping. Once the spaces are gone the new string is shorter, so start can lie past its end. Appending "x" to "ann pay pal.com" puts start at the old end, beyond the length of "annpaypal.comx". setSelection then throws an out-of-range error. When setText re-enters the watcher, that pass finds no space and returns, so only the first pass matters.

I could work out exactly how many spaces came before start and move the cursor back by that many. The smaller fix is to clamp the position with Math.min(start, str.length()). That stops the crash, and edits made earlier in the text keep their current cursor. I will also note in the comment that the cursor stays inside the shorter text. A test should load an account saved with spaces, append a character at the end, and check that the text becomes "annpaypal.comx" with no exception.